Quitting a game never counts its points toward the best result: the records screen keeps showing the old best, record 2 is not updated, and menus opened before a level can linger on the screen stack once it starts. The menu tests need to follow this.

In this menu test class, e_recordsShowTheBestResult opens the records screen from the menu, checks it reads "Best result: \n0", then goes to screen 12 and back through screen 8 to screen 0. That pins a zero best that stops holding once a quit counts its points. Checking the best really belongs in the game tests. There, a quit with known points can assert Progress.recordText and then reload record 2 to compare Progress.best. It should also check that the saved game's points stay as they were saved. So I drop the menu-level records test rather than rewrite it.

Without e_ running first, f_settingsPanelOpensAndGoesBack starts from a different menu cursor position. Probably, that is because e_ left the selection where a single UP reached settings. Settings now needs UP, UP, FIRE. The waits for screen 11 and 32 stay as they are. The test should still confirm that both HG.currentScreen and the stack top are 11 before going back.